The log upload use case that implements ThroughputUploader does not build against the real RxJava 2 and Kotlin standard library APIs. Its reactive chains, Kotlin pair access, lambda classes and disposable handling call short one-letter methods that neither library offers, and two repository calls use names the repository does not provide. The class should compile against the public APIs and behave exactly as its comments describe: waiting for the location job, sending unsent logs, the size limit, the one-minute timeout and cleanup on release. The other workers that send logs need the same treatment.

The class wires several RxJava pipelines. awaitLocationJob watches the repository for a service's job samples and races that against a timer. sendIfJobEnded sends only when the status is END. sendUnsentLogs optionally lists every service name, keeps the current service first, and sums the archive sizes it sends. filterBySize2 imports an archive and then deletes unsent logs and the work directory. Almost every operator is called through a short name such as r, z, u, n, m, g, K, G, e, i or B. Pairs are read with a() and b(), the Function0 for the lazy RatMonitor overrides b(), and the CompositeDisposable is driven with c() and d(). None of these match the public RxJava 2 or Kotlin signatures. The meaning of each name is unclear and has to be read from its context.

So I map each call to the operator its context and comments imply. On a Single, z becomes map, r becomes flatMap, u becomes flatMapObservable, n and m become doOnSuccess and doOnError, K becomes timeout, and G becomes onErrorReturnItem. The comment in sendIfIdle says the size is 0 when it does not send, and onErrorReturnItem(defaultValue) also gives 0 on a failure or timeout. On Completable, e becomes andThen and g becomes blockingGet. The reduce in sendForServices gives a Maybe, so i(0L) becomes defaultIfEmpty(0L) and B becomes switchIfEmpty(Single.just(0L)) to get back to a Single. The Flowable in start uses flatMap and subscribe(succeed, failed, completed). Pair access uses component1() and component2(), which matches how the Kotlin side destructures pairs. The Function0 must override invoke().

For the composite, c becomes add. For release, d could mean either dispose or clear. I use clear here so the composite stays usable if start is called again after release. The sibling manual-send work instead uses dispose in its release. The repository calls also need their real names: locationJobStatus becomes observeSamples and hasOtherMeasuring becomes exists. I want to confirm that exists really means "another measurement is running", because sendIfIdle treats true as "skip sending".

I considered wrapping the unclear names behind local helper methods instead of renaming calls. That would keep an extra layer that hides the real operators and makes the chains harder to reason about. Calling the library directly is clearer. Some calls still need a check of their own after this pass: I, j and H in awaitLocationJob, and r, z and s further down the completable chain in the send method.

Several things have to change alongside this class. SendManualLogWorkImpl and SendLogWorker use the same short calls on their Single and Completable chains. The Kotlin workers import a ThrowingConsumer type and odd types such as kc.j_2 and x_2, which should become io.reactivex.functions.Consumer and io.reactivex.Observer. The RescheduleWorker calls probably need their real companion names too. Named arguments in repo.upload may not match the real parameter names, so positional arguments are the safer choice.

The tests should pin down behaviour that must not drift while the names change:
- filterBySize rejects a file when its length plus used reaches or passes the limit, including exactly on the limit, and returns null for a null file.
- sendIfIdle returns 0 when another measurement is running or there is no connection, and also returns 0 on a timeout or an error.
- sendThenDelete deletes unsent logs only when the first pair value is true, and always removes the work directory.
- sendForServices returns 0 for an empty list and otherwise sums the sizes.
- ensureServiceFirst keeps the current service first.
- sendIfJobEnded emits true after sending on END, and false otherwise.